In the tribe member list, when a follow or unfollow request comes back with a 2xx reply whose body does not carry status 1, the loading spinner never closes. The member's button also stays switched as if the action had worked. The spinner should close on any successful reply, and a refusal in the body should put the member back as they were.

Right now, in both the follow and unfollow callbacks, `loadingDialog.cancelLoading()` runs only inside the `obj.getStatus() == 1` branch. So a 2xx reply whose body reports a refusal never dismisses the dialog. Nothing undoes the optimistic button swap either, so the row shows the member as followed or unfollowed when the server said no. A null body on a 2xx reply also leaves the spinner up.

I'll move `cancelLoading()` to the top of the `isSuccessful()` branch so every 2xx closes the dialog, whatever is in the body. For a body status other than 1 I'll call `restoreStatus(followId, ...)`: "Unfollow" after a refused unfollow and "Follow" after a refused follow. A null body is still not restored; I'm leaving that as it is. The test should cover three cases. First, an unfollow answered with an unusable body should close the dialog and keep the unfollow button showing, which probably depends on the existing failure path. Second, an unfollow refused in its body should do the same. Third, a refused follow on another member should close the dialog and keep that member's follow button, and the store's follow state should not change.